BaseSelectViewModel and similar classes call collection helpers through short, unclear names such as b0_2.z0, t_2.r and t_2.q. Nobody can tell what these do without looking them up. The calls should use the standard Kotlin collection functions, with unchanged behaviour, so the code is readable and maintainable.

Right now BaseSelectViewModel imports cn.b0_2 and cn.t_2 and uses them in three places. The indexed loop calls t_2.r() when index goes negative. The selected-count loop calls t_2.q() when count overflows. getSelectObjList returns b0_2.z0 applied to selectIdsMap.values(). From the guards around them, the first two are the index- and count-overflow throws, and z0 is a copy into a mutable list. These map directly onto CollectionsKt.throwIndexOverflow, throwCountOverflow and toMutableList, so I'll call those and import kotlin.collections.CollectionsKt in place of the two cn imports. I'd rather point at the real library functions than add local helpers or keep aliases, because any other wrapper is another name someone has to look up.

The same swap runs through the other callers too, such as last, first, contains, getOrNull, removeLast and emptyList. Each one needs checking against what the old helper actually did. A test should confirm that getSelectObjList still returns a new mutable copy of the selected values, and that the selected count comes out the same.